In the spinner listeners of GuinLocalFragment, the lookup arrays for city codes and type codes are both held in a local variable called `forValue`. The name says nothing about what the array contains. It also differs from the sibling type fragment, which already calls the same lookup `cityNumbers`. The local names should describe their contents, such as city codes versus type codes, and match across fragments. Behaviour must not change.

Two spinner listeners in this fragment load a parallel string array and index it by the selected position. The city spinner uses R.array.guin_city_number and the type spinner uses R.array.guin_type_number. Each one compares the entry with the current filter (mSearchCity or mSearchType), and if it differs, stores it and reloads. Both store the array in a local named `forValue`. The comments already explain that the arrays run parallel to guin_city and guin_type, but the variable name hides which array is which. The same pattern elsewhere uses `cityNumbers`, and I'm aligning the names in the related fragments and activity in this same pass.

I'm renaming the locals to `cityNumbers` and `typeNumbers`. I'm doing that instead of pulling the array into a shared field: keeping the lookup inside each listener leaves the resource fetch and the control flow exactly as they are. The scope is purely local, so nothing else needs updating and there are no edge cases. The parallel-index assumption and the reset of scrollListener, mDate and the borough all stay as they are. A test only needs to confirm that choosing a city or type still sends the same code and reloads only when the code changes.